The map's horizontal scroll offset is stored in a field named marginY. It has nothing to do with a vertical margin, so every use in the enemy logic and the renderer misleads readers. Rename it so it clearly reads as horizontal scroll, with no change in behaviour.

TileMap has a public int marginY. The canvas sets it from player.posX-100 and clamps it between 0 and 1920-viewWidth. It subtracts it from world x to get draw positions, and it uses it as the source rectangle's left edge when copying the frame. So it is plainly the horizontal camera offset. In EnemyBrain, two places use it as a horizontal view bound. One removes a moving enemy once x is below marginY-16 while it moves left, or above marginY+300 while it moves right. The other spawns only while x is strictly between marginY-48 and marginY+300. A reader can easily take those for vertical checks.

Adding a second, better-named field or an accessor would leave two names for one value. A straight rename to scrollX is cleaner. The field is public, so every reference has to move together. That means the declaration, the myCanvas drawing, camera-init and clamp code, and these EnemyBrain checks and their comments. Other references probably exist elsewhere and still need a project-wide search. The change is behaviour-neutral, so the most a test can pin is that the despawn and spawn bounds stay exactly the same.